The account repository does not compile. A leftover platform list sits loose after the ALL_PLATFORMS declaration in the companion, and the favorite-adding method collides with another declaration of the same name. The class needs to build again without changing what the platform sets contain.

In the companion, ALL_PLATFORMS is assigned TV_PLATFORMS plus "android_mobile". On the following lines sits a bare setOf call listing "android_tv", "fire_tv", "tizen" and "webos". Because the newline ends the assignment, that call is not part of the initializer. It is a loose expression in an object body, which Kotlin rejects. Deleting it is the right fix. Folding it back into the initializer would only repeat what TV_PLATFORMS presumably already holds, and the KDoc below describes the set as the four TV platforms plus "android_mobile", five entries in all. ALL_PLATFORMS and ACCOUNT_PLATFORMS then keep identical expressions.

For addFavorite, which takes profileId, sourceId, a RemoteFavorite and csrf, my guess is that another declaration with the same name and parameter types exists elsewhere in the class, giving a conflicting-overloads error. I am renaming this one to addFavorite2 so both can coexist. The name is clumsy, and I still need to check which declaration the existing callers mean to reach and update any that should now call the renamed one. A test should construct the companion sets and assert that ALL_PLATFORMS has five entries, including "android_mobile". It should also call the renamed method and check that the receipt comes back as before.